The Hive catalog parsing in the poolable connection factory uses the vague names `as` and `strs` for the split URL pieces, so the code is hard to follow. It should get clear, descriptive names that match the same parsing in the connection pool code. Behavior stays unchanged.

For HADOOP_HIVE connections, the factory takes the catalog from the URL. If the URL contains "principal", it first cuts the URL at the first ';' and then splits on '/'; otherwise it splits the whole URL on '/'. It takes the last segment and drops anything after a ';'. If the result is not "default", it creates a statement and then looks for a '?'. The holders are named `as` and `strs`, which say nothing. The same parsing is repeated in ConnectionPool, both at getconnection and in the getCatalog interception, and I am renaming it there too so all three read alike. I also rename the `sql` catch variable there to `e`.

I am only renaming, not pulling the parsing into a shared helper. That would be cleaner, but it changes structure across classes, and I want this to stay a zero-risk readability step. So the names are `urlParts` and `catalogParts`. Edge cases such as a principal URL, a trailing ";key=value", or "?" parameters must behave exactly as before. A test should check that each form of URL still gives the same catalog.